Several things on the main screen drift out of step with the song that is playing. After marking a song favourite or ignored, or rating it, the next song can still show those marks and that rate. After a restart, the rating overlay does not open at the current song's stored rate. A song without album art keeps showing the previous song's art until its download ends, a downloaded cover can be replaced by the default art, and a later song without art may never get a download try. If YouTube is missing, the search pauses the music anyway, and the next play/pause taps misbehave.

The screen fills its views from preferences whenever the service announces a new current song: favourite and ignore tags, play count and album art path. The rate bar is never filled that way. It only holds whatever the user last set, so the next song opens the overlay at the old rate, and after a restart it opens at 0. I will set rateBarView from "current_song_rate" next to the other restored marks. When the user confirms a rate and updateRate succeeds, I will write the same value back to that key.

The favourite and ignore toggles have a quieter problem. They flip the image and the tag but leave "current_song_fav" and "current_song_ign" as they were. When the next song has the same value the preference already holds, the service's write changes nothing. Nothing is announced, and the screen keeps showing the toggled image. Writing the new tag into preferences on each toggle keeps the stored value equal to what is shown, so a real difference for the next song gets through. The rate key needs the same write for the same reason.

Album art has three faults. When the path is null or "-1", the screen starts a download, but the old song's art stays until the rotation callback swaps it. That callback reads albumArtPath when it fires. For a song without art it then calls changeBitmap with "-1", which can wipe a cover the download has already put in place. I will switch to the default art at once, before the download starts, and have the callback change the bitmap only for a real path. That keeps a downloaded cover. The service side also changes: writing "-1" over a stored "-1" is not announced, so the service now removes the key in that case. The screen then probably sees null and tries the download for each song without art. I still need to check that changeBitmap(null) shows the default art the way "-1" does.

For YouTube, the player is paused and youtubeWasStarted is set before startActivity. If no activity can handle the intent, a toast appears, but the music is already paused and the flag is set. The next tap on play then restarts playback, and the following resume restarts it again through the flag. Moving the pause and the flag after a successful startActivity leaves the music alone when the launch fails. That assumes the failure throws out of startActivity, which I should confirm where the toast is raised.

Tests should pin these down. One should mark, ignore and rate a song, skip to the next, and check that its images are the "no" variants, its rate is 0, and toggling favourite marks the new song. Another should show a rate survives a restart. A third should play three songs: two whose albums have covers on the stub service and one whose album has none. Each should end with its own cover, and the last with "-1". The last test should show that a failed YouTube launch keeps the music playing and that one tap then pauses it.